Profile and post images report that they are done loading before the image has actually arrived, and the caller is probably told so more than once. The cover image loader also decides whether to load based on the stored cover rather than the URL it is given. Completion should be reported exactly once, when the image is really ready, and each image should load from its own URL.

In setImageClientProfile and setJomlakImage, the method starts an asynchronous Ion load when there is an image. Otherwise it sets a default or placeholder drawable. In both cases it then calls callback.onSuccess() right after the if/else. For the async path, that means the caller hears "success" immediately, before the bitmap is delivered. The Ion callback probably reports completion itself, so the listener likely fires twice. The fix is to call callback.onSuccess() only in the synchronous else branch, where the drawable is set immediately. The async path then reports through its own callback alone. I still need to check that those async callbacks do call onSuccess (and an error path) in every outcome, or callers will hang.

loadCoverImageFromUrl tests getCover().isEmpty() but then loads imageUrl. When a different URL is passed, or when the stored cover is empty, the branch choice does not match the URL actually used. Checking imageUrl.isEmpty() keeps the decision tied to the argument. A null imageUrl would still throw, so callers should pass an empty string at most. Tests should assert exactly one onSuccess per call on both the empty and the non-empty paths, and that the cover loads whenever imageUrl is non-empty.